When a script clicks the tile, the "~ opens" line can name an activity that an earlier step started, not one the click started. It can even appear when the click opens nothing. The transcript should report only what the tile click itself launches.

Right now the "tile" command calls tile.onClick() and then reads shadowOf(app).nextStartedActivity. That takes the most recent entry from Robolectric's queue of started activities. Nothing empties the queue first. If an earlier command started an activity and nobody read it, it is probably still queued. The tile step then prints it as "~ opens …", even when onClick launched nothing. The output then points at the wrong cause.

The fix is to call clearNextStartedActivities() on the app shadow before the click. Afterwards, whatever nextStartedActivity returns can only come from onClick. I could instead drain the queue after the click. But clearing beforehand is simpler and leaves what the click started in place to read. I turn the `.also` chain into a block so the three steps read in order. If the click starts several activities, only the last is still printed. A test should run a step that starts an activity, then a tile click that opens nothing, and assert that no "~ opens" line appears.